The weather widget still talks to the live SDK through the old LiveSdk entry point, but the SDK the launcher now builds against exposes its features through LauncherSdk instead. Several of its methods have different names, for example the widget-action report. As a result the weather widget no longer compiles or links against the current SDK. The widget needs to work on the current SDK surface with unchanged behaviour. It should still register and unregister for weather updates, request forecasts, and report the fling action, so the plugin keeps building and shipping alongside the other launcher modules.

Today WeatherWidgetView gets everything weather-related from LiveSdk.getInstance(context). It registers itself as a weather listener for a list of city ids and requests weather for the saved city, or for an empty id when none is saved. It re-registers when the city changes, unregisters in dispose, and loads 7-day/24 forecasts through loadForecastForCity and loadForecast. After the fling animation it also calls reportWidgetAction with code "2703". Every one of these calls goes through the LiveSdk class, and the SDK has moved that entry point to LauncherSdk.

This is a mechanical migration across the plugin. The city picker, city search view, folder view and settings activity are all being moved to LauncherSdk.getInstance at the same time. LiveSdkHelper already uses LauncherSdk, so this widget should follow the same pattern. The weather calls appear to keep their names and signatures on LauncherSdk: registerWeatherListener, unregisterWeatherListener and requestWeather with the same argument order. The widget-action report is the exception, because it is now called reportAction. I'll keep the same arguments (0, "2703", null, 0, null) and assume the parameter meaning is unchanged. That assumption is worth a quick check against the SDK signature.

I could route these calls through LiveSdkHelper so that nothing outside it touches the SDK directly. That would be a larger refactor, though, and it would change error handling, because the helper swallows exceptions and checks LauncherConfig.hasNqLiveSdk. The goal here is parity, not new guards. So I'll swap the class and method names in place and leave the surrounding structure alone. The existing try/catch and null checks in the init and fling paths stay, and the unguarded calls in dispose and the forecast loaders stay unguarded as they are now.

On edge cases, the empty cityId branch still passes "" to requestWeather, which presumably still means "locate". The unregister-then-register order when saving a city still matters, so the listener is held only once. The WeatherCallback, WeatherListener and City imports stay under the same packages, as the other migrated files suggest. Folder and image callbacks were renamed elsewhere, so I should confirm that nothing in the weather listener interface was renamed too. The same goes for the callback methods this class overrides, which would fail to compile if they were.

For tests, I want a build against the new SDK with no remaining LiveSdk references in the weather plugin. A test with a mocked or fake LauncherSdk should pin down a few behaviours. Init registers the listener and requests weather with a days value of 5. Changing the city unregisters before registering. Dispose unregisters. loadForecast and loadForecastForCity request 7 days with 24 as the last numeric argument. The fling path reports action "2703".